The photo-picking and publish code uses misleading names. PhotoData.thumbnailNames holds bitmaps, not names. "position" is really a count of converted images. PhotoActivity.thumbnailPaths collects names of deleted images. TempImageManager.add actually deletes a file. These should be renamed to say what they mean, so the flow can be read and maintained without tracing every use.

Right now PhotoActivity copies PhotoData.thumbnailNames, which is a list of Bitmap, into its bitmaps field. It copies PhotoData.position into its own position field. The comment above that field says it means "number already converted". Its thumbnailPaths list is documented as the base file names of deleted pictures. PublishedActivity.onResume advances position while turning new imagePaths into thumbnails. The confirm listener hands the deleted names to TempImageManager.add, and that method deletes the file. The names fight the comments and the behaviour, which invites bugs.

I will rename thumbnailNames to thumbnails, position to convertedCount, thumbnailPaths to deletedNames, and TempImageManager.add to delete. This is a pure rename with no change in behaviour. Every reader has to follow: PhotoActivity, the confirm and delete click listeners, PublishedActivity, the grid adapter and click listener, and PublishTest's setup. While in PhotoDeleteClickListener, I will replace the inline substring with PublishedActivity.baseName. For a path with a "/" and a "." it should give the same name, but its exact rule still needs a look. It is also worth renaming the ac/ad/vs/arg0 parameters. Existing tests should still pass unchanged apart from the field names.